The product delivery-and-returns view holder treats its event handler as an override of a base-class member, and that probably breaks the build. It should compile against its base class and still send the delivery and returns tap events.

Today ProductDeliveryAndReturnsViewHolder takes a ViewHolderListener<SectionEvents> as "override val handler". Its bind hands the compose view two click lambdas, which send OpenDeliveryOptions.INSTANCE and OpenReturnsOptions.INSTANCE through that handler. The holder extends BaseListItemInputViewHolder, not the payload variant. ProductShareViewHolder extends BaseListItemInputPayloadViewHolder and keeps its override of handler. So I suspect the plain base class has no overridable handler, and the override fails with "overrides nothing". I still need to confirm that in the base class.

I could add an abstract handler to BaseListItemInputViewHolder. But every other subclass would then have to supply one, which is a much bigger change. Instead I make the listener a private constructor property under a different name, so it cannot clash with any member the base class might declare. The click lambdas use that property. Any call site that passes the argument by the name "handler" has to be updated, so I need to check where the holder is built. A test should pin down that a delivery click sends OpenDeliveryOptions and a returns click sends OpenReturnsOptions to the listener that was passed in.